The provider fields and constructor parameters in SingleListSelectorViewModel_MembersInjector have misleading names. The StringProvider provider is called stringListProvider. The AppConfig provider is called analyticsProvider. The AnalyticsTracker provider is called resourceProvider, and the same kind of mismatch holds for JobRegistry and Logger. The constructor and create take parameters named provider, provider2, and so on. Anyone reading or debugging the injection has to check the type arguments to know what each one supplies, and a swap could easily slip through review. Each provider's name should match the type it yields, and the naming should be consistent with the sibling factory and injectors.

Right now the injector keeps five Provider fields, and their names have nothing to do with their types. stringListProvider yields a StringProvider. analyticsProvider yields an AppConfig. resourceProvider yields an AnalyticsTracker. navigatorProvider yields a JobRegistry. dispatcherProvider yields a Logger. The constructor and the static create take positional names, provider through provider5. injectMembers assigns each get() result to the view model's stringProvider, appConfig, analytics, jobHolder and logger fields. So the wiring is correct, but the only way to confirm that is to read the generic type on each field. A line like `appConfig = analyticsProvider.get()` looks wrong at a glance even though it compiles and behaves correctly.

I plan to rename every field after the type it provides, with a Provider suffix: stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. The constructor and create parameters get the same names, so the assignments read this.x = x. I could have named them after the view model fields they feed instead, for example analyticsProvider for analytics and jobHolderProvider for jobHolder. However, the sibling classes are SingleListSelectorViewModelFactory, ChangePasswordViewModelInjector and ImpersonateUserViewModel_MembersInjector, and they are all moving to the type-derived names. Using the same scheme everywhere means one vocabulary across the set. Type-derived naming is also unambiguous when a type appears only once. stringProviderProvider reads awkwardly, but it follows the rule exactly, and I prefer that to a special case.

This is a pure rename, so behaviour must not change. The parameter order stays StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger in both the constructor and create. Each view model field must still receive the value from the provider of its matching type. The risk here is mechanical: while renaming five similar names, it is easy to cross two of them. Because each type is distinct, the compiler would catch any cross-typed assignment. The fields are public final, though, so any code that reads them by their old names will stop compiling. I still need to search the project for references to stringListProvider, analyticsProvider, resourceProvider, navigatorProvider and dispatcherProvider on this class. Callers that pass arguments to create or the constructor by position are unaffected. The explanatory comment on the constructor about providers being stored and not called stays accurate, so I leave it alone.

The factory gets the identical treatment. Its field names and its get() assignments need the same renames so the two classes stay parallel. The other view model injectors are being aligned too, and it is probably worth a quick look for any remaining ones that still use the old mismatched names.

A test should build the injector through create with five distinct stub providers. It should call injectMembers on a fresh SingleListSelectorViewModel and assert that stringProvider, appConfig, analytics, jobHolder and logger each hold exactly the instance returned by the corresponding stub. A similar check on the factory's get() would confirm that the rename left the field-by-field assignment order and mapping intact.